The URL getters on ApiUrls follow no consistent naming. Some are uppercase constant-style names such as getPROJECT_ENROLL_INDEX_HANDLE, some use a "get" prefix without a "Url" suffix, and others mix both styles. Call sites are hard to read and new getters are hard to find. The getters need one consistent, readable naming scheme across every caller.

In this activity the project enroll entrance URL comes from getPROJECT_ENROLL_INDEX_HANDLE, which is then passed through String.format with projectId. The offline detail and check-state URLs come from getOfflineDetail and getOfflineCheckState. Those names don't say they return URLs, and the first reads like a constant. Across the project the same problem repeats: getCommunicationReplylist, getCertificateInfo, thirdFaceCompareUrl. The getters on ApiUrls are being renamed to lowerCamel names ending in "Url". The "get" prefix is dropped except where keeping it still reads naturally, as with getCertificateInfoUrl. Where an endpoint belongs to a specific area, a prefix makes that clear, as in tjzjThirdFaceCompareUrl and studyRecordItemDescUrl.

Here I only swap the call names: projectEnrollIndexHandleUrl, offlineDetailUrl and offlineCheckStateUrl. The arguments and the String.format use stay the same. I'm choosing a plain rename over deprecated aliases so that one convention remains. That means every caller has to move together, and the build will catch any that are missed. A test would confirm that each renamed getter returns the same URL string as before for the same context.